The update download code in UpdateManager reads the HTTP result from the URL fetcher through an accessor whose name is being changed on the fetcher. The download and error reporting should keep working after the rename, with the same success check and error messages as today.

Right now the download path sends the request through a UrlFetcher with a 60-second timeout. It then calls conn.getResponseCode() to decide success, where anything from 200 up to but not including 300 counts as success. On failure it calls the same accessor again and appends the value to the message passed to listener.downloadError, after a prefix from StringDecoder.decode whose purpose is unclear.

The fetcher's accessor is probably being renamed to describe an HTTP status more plainly, so both calls here have to switch to the new name or the class stops building. I could keep an old-name alias on the fetcher, but updating the callers directly avoids leaving two names for one value.

I'm keeping the change small. I won't reuse the local responseCode in the error branch, even though it would work. The bounds check, the null check on listener and the message format stay exactly as they are.

Other callers of the old name elsewhere in the project still need a look. A test should check that a 2xx response continues to the file replacement step, and that a non-2xx response reaches downloadError with the numeric code appended.